The factory that builds OnboardingAnalyticsImpl, the single OnboardingCallback for onboarding, has a name tied to Firebase. That name misleads anyone reading the onboarding DI wiring. It should be named for what it produces, and every reference and comment should agree.

In OnboardingModuleConfigurator, the OnboardingCallback bean definition is declared with Kind.Single, and its definition is set to FirebaseEventsFactory.INSTANCE. That factory returns an OnboardingAnalyticsImpl. The factory's name says it is about Firebase events. Its job is to supply the onboarding callback that every presenter from OnboardingFlowFactory shares. So the name hides the role, and it sits oddly beside FirebaseTrackerFactory, which really is about Firebase article analytics.

I'm renaming the class to OnboardingAnalyticsFactory, including its INSTANCE field and constructor. I'm not wrapping or aliasing it, because an alias would keep the misleading name in use. What it builds and the registration stay the same: still a Single, with the same options on the callbacks definition. The comments that name the old factory also need the new name, here and in OnboardingFlowFactory and FirebaseTrackerFactory. Any other references to the old name in the project still need a look. A test should pin down that OnboardingCallback resolves to one shared OnboardingAnalyticsImpl.